The main activity refers to the ad helper class by its full package path in two places, and it reads the "pujia8share" preferences with a bare 0 for the mode. This makes the code noisy and harder to read. Tidy these spots so the class uses the short class name and a named preference mode, with no change in behaviour.

In permissionProcess the activity calls com.midatec.pujia8interface.ads.Pujia8ADS.getPermission() by its full name, and the ads setup does the same when it builds pujia8ADS. The field pujia8ADS is probably already declared with the short type, so an import of Pujia8ADS likely exists or has to be added. I need to check the imports and make sure no other class called Pujia8ADS is imported, since that would clash or bind the wrong type. In doall the file calls getSharedPreferences("pujia8share", 0). MODE_PRIVATE is 0, so naming it is only for clarity.

I am not renaming or restructuring anything beyond these spots, because the aim is readability with identical behaviour. The permission list, the ads constructor call and the first-run flag "pujiafristrun" stay as they are. There is no logic to test. A successful compile that resolves Pujia8ADS to the same class, plus a quick launch that still asks for the same permissions and shows ads as before, covers it.